The static inflate factories on the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. That method is generic and already returns the requested type, so the casts are redundant and cause redundant-cast lint warnings. The return values and behaviour should stay the same, without the noise.

In FragmentDialogForgotEmailV2Binding, both inflate overloads that take a DataBindingComponent cast the result to FragmentDialogForgotEmailV2Binding. One overload passes root and attachToRoot through, and the other passes a null root and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return type and the explicit cast adds nothing. That is the whole cause: the cast is redundant. Removing it changes no runtime behaviour, because the generic method already performs the same checked conversion at the call site.

I keep every argument as it is, including the layout id, root, attachToRoot and bindingComponent, and I only drop the cast. The same cleanup applies to the sibling binding classes. In the files that use an explicit type witness, such as DataBindingUtil.<RecyclerContainerSearchItemBinding>inflate, I keep the witness and drop only the cast. The remaining binding classes probably still need a look for the same pattern. No behaviour test is needed. A clean compile with no redundant-cast warnings is enough to confirm the change.